The public FCM token entry point in `FcmTokenManager` is called `updateFcmToken2`, an odd name that callers and tests have to copy. Inside it, the local names point the wrong way. The value read from LiveOps preferences is called the "current" ad id, while the one from `AdIdStore` is called "stored", and the user id passed to registration is really the puid. The seven-day expiry is also a bare millisecond literal. Please give callers a plain `updateFcmToken` method and make the code read truthfully. Registration, ad-id update and retry behaviour must stay exactly as they are today.

`updateFcmToken2` logs the token and ignores null or empty ones. It reads three values: an id from `AdIdProvider` used as the registration's user id, an ad id from `LiveOpsPreferences`, and an ad id from `AdIdStore`. Right now the preferences value sits in `currentAdId` and the `AdIdStore` value in `storedAdId`. If both are non-empty and differ, it asks `BackendRequestManager.updateAdId` to move from the preferences value to the store value and saves the token for retry. If only the store value exists, it copies it into preferences and uses it. If neither exists, it queues the token. Otherwise it waits 3000 ms and calls `updateRegistration`.

The problem is readability, not behaviour. The preferences copy is the one this code persisted earlier, so it is the stored value. `AdIdStore` holds the fresh one. With the names reversed, every condition reads backwards, and so does the comment "if only the stored ad id exists, it is copied into LiveOps preferences". That comment actually describes the store's value being written into preferences. The `userId` local is the puid, which is what the tests already call it.

I'll swap the two names so each matches its source, and rename `userId` to `puid`. Then I have to rewrite each expression carefully so every branch still tests the same underlying value. The mismatch test keeps comparing preferences against store with both non-empty. `updateAdId` keeps receiving the preferences value first and the store value second. The copy branch still fires when preferences are empty and the store is not, and writes the store value. The fallback still uses the preferences value. The "no ad id at all" check still looks at the store value. Keeping these exactly equivalent matters more than any tidiness, so I'll verify each one against the old expression rather than renaming mechanically. I'll also correct the comment so it says the current ad id is copied.

For the method itself, I'll rename it to `updateFcmToken` instead of adding a wrapper under the new name. A second entry point would keep the confusing suffix alive, and the "2" hints at a sibling that may not exist. Any call sites in the project need the new name. Both test classes call it today, and there may be others, such as a messaging service callback, that still need a look.

The `(PushToggleListener) null` cast is noise if `updateAdId` has only one overload taking a listener in that position. Without the cast, the import of `PushToggleListener` probably has no other use here and can go. Before dropping the cast, though, I need to check `BackendRequestManager` for overloads that would make a bare `null` ambiguous. The expiry literal 604800000 is seven days in milliseconds, and `DateUtils.WEEK_IN_MILLIS` from `android.text.format` states that directly. I'll use it and trim the doc comment's arithmetic, leaving "expire 7 days later".

For tests, the existing ones should move to `updateFcmToken` and still pass unchanged in intent. `FcmTokenManagerTest` pins that a token reaches the backend for the puid after the delay. `PushServiceTest` pins that, with the backend down, the token stays as the latest registration id for retry, and that a later call with the backend restored registers the new token and clears the pending value. The area most at risk from the renaming is the ad-id branches. A test covering differing ad ids, which should trigger an ad-id update plus retry with no registration, and one covering only the store id being set, which should copy it into preferences, would guard against a swapped argument.